The words screen's helper classes (page-change listener, item adapter, title listener) call static accessors on WordsActivity that do not match the names the activity exposes, so they no longer line up and the screen probably fails to build. They should call the activity's current accessor names, with behaviour unchanged.

WordsPageChangeListener's onPageSelected reads the word list through WordsActivity.getList. It guards against a null or empty list and against a position at or past the list's size, then looks up the bean. On the last page, when the user is not dragging, the direction is LEFT and layout_resoult is not visible, it asks the activity to show the result layout through showResultFor. The adapter and the title listener use the same style of static helpers. The names they call are probably out of step with what WordsActivity exposes for its list, presenter, result layout and settings.

I am keeping this to renames at the call sites: getWordList, callShowResultLayout, getWordsPresenter and callOpenSettings. Every guard and condition stays exactly as it is. Other callers of the old names still need a search across the project. A test should confirm that the result layout still appears only on a left-direction arrival at the last page, and that out-of-range positions are still ignored.